Re-running role-module or user-privilege initialisation hands out ids that step back by the number of rows just deleted. The new rows can reuse ids already taken, or fall out of step with the id counter. New ids should always continue upward from the current counter value.

In the role module init, I read oldRoleModuleId and delete the role's existing role_module rows. I then start newRoleModuleId at oldRoleModuleId minus deleteCount and increment it for each module. The user privilege copy does the same thing: after deleting the target user's privileges it sets newId to newId minus deleteCount. The idea was probably to reuse freed ids. But the counter is global, and the deleted rows' ids are not necessarily the top ones, so subtracting can produce ids that other rows still hold. It can also leave the stored counter lower than ids already in use.

The fix is to drop the subtraction in both places and let the ids start from the counter's current value. Whatever writes the counter back should then advance it by exactly the number of inserted rows. I still need to check that. A test should seed existing rows, run each init, check the returned count and the inserted module ids or privilege codes, and confirm the id_object counter rose by exactly the inserted count. It should also cover an init that finds nothing to insert.